The revive dialog still imports its scene, math and logging types from the unnamed package: Actor, Image, Vector2, Vector3, and a Log holder whose app.log it calls. It should use the real libGDX types and the standard Gdx.app logger instead. The other dialog stages are moving the same way. A stage that is left behind keeps depending on wrapper types that should go away, and it may stop compiling once those types are gone.

ReviveDialog extends DialogStage. In touchDown and touchUp it hit-tests at vec.x and vec.y and gets an Actor back. It reads the actor's name to swap the Use100Coins image with its pressed counterpart, and it logs the name through Log.app.log. Actor, Image, Vector2 and Vector3 all come from unnamed. So does Log, which probably only wraps Gdx.app. The sibling stages are being moved to com.badlogic.gdx.scenes.scene2d.Actor, scene2d.ui.Image, com.badlogic.gdx.math vectors and Gdx.app / Gdx.net. This dialog needs the same treatment so the stages share one set of types and the shims can probably be retired.

The change is mostly the imports. Since the code already uses x, y, getName and setVisible, the libGDX types fit without edits to those lines. The one call change is swapping Log.app.log for Gdx.app.log, keeping the "ReviveDialog" tag and message text as they are. I am not adding a Log-style alias, because the other stages that log or open links call Gdx directly. Parts of the file I am not touching still need a quick look for any other use of the unnamed types, such as the viewport unproject call. AnalyticsEvent, GameServicesProxy, NewMaxController and PlayerManager stay in unnamed. A test should confirm that pressing Use100Coins swaps its visible image on touchDown and restores it on touchUp.